The coroutine start helpers in CoroutineStarter are written against types and calls with opaque short names such as d_2, p_2, l_2, m_2, and i_2.c or i_2.b, instead of the Kotlin stdlib and kotlinx.coroutines API they stand for. That makes the file hard to read, review and maintain, and ties it to names nobody recognises. I want the same helpers written against the real continuation, result, function and dispatch API, with unchanged behaviour: the same success and failure paths, the same rethrow, and the same handling of the optional cancellation handler.

Today CoroutineStarter has three entry points and a private helper. startCoroutine intercepts the continuation and resumes it with a success unit result through i_2.c, passing null and a default mask of 2. If anything throws, the failure goes to fatalCompletion, not to the continuation being started. startCoroutineWithReceiver builds an unintercepted coroutine from block, receiver and completion, intercepts it and resumes it through i_2.b with the given handler. The private resumeWithException resumes its continuation with a failure result and then throws e, so that the catch below sends the original throwable out through rethrow, unchecked and unwrapped. The $default overload drops the handler when bit 4 of mask is set.

The problem is only naming. Every operation here has a clear counterpart. d_2 is Continuation and p_2 and l_2 are Function2 and Function1. ra.b_2.b and ra.b_2.a are intercepted and createCoroutineUnintercepted. m_2 with n_2.a is Result and createFailure, s_2.a is Unit, and the i_2 calls are resumeCancellableWith. I'll use those directly. The sibling classes, including CoroutineRunner, AndroidExceptionHandler and the provider classes, are moving the same way, so this file should match them.

The subtle part is the result wrapping. The old code wraps values with m_2.a(...) before passing them on. Result is an inline class, so at this level the boxed form is just the underlying value. I'll pass Unit.INSTANCE and the createFailure object straight to resumeCancellableWith and resumeWith rather than wrapping them again. Wrapping twice would deliver a Result object where the callee expects the raw value or failure marker. In startCoroutine the old call relied on a defaulted null handler, so I'll pass null explicitly. That keeps it equivalent and avoids reaching for a synthetic $default method. The unused Result.Companion locals can stay as they are. They do no harm, and I don't want to change anything beyond the naming here.

I'll keep the throw-then-catch rethrow in resumeWithException and the mask check in the $default overload exactly as they are. Other files that call these helpers with the old types probably need a look so their signatures line up. Tests should pin down four things. A normal start resumes the intercepted continuation with Unit. A throw during startCoroutine reaches fatalCompletion as a failure, not the started continuation. A throw in startCoroutineWithReceiver resumes completion with a failure and then rethrows the same throwable instance. Calling the $default variant with bit 4 set passes a null handler, while other masks pass the handler through.